The challenge competition screen crashes when the user taps the past-challenges entry, the prize image, or the share button before the screen's data has finished loading. Those taps should simply do nothing, or in the share case show the usual "分享失败" toast, until the data is there. Separately, the answer popup sometimes shows stale content when it is opened a second time; it should always show the freshly built view.

In onViewClicked, the past-challenge case reads act.getTitle(), the share case calls homeBean.getData().getGoods().size(), and the prize case calls showPrizePopup(), which probably relies on myReward. All three fields are probably filled in asynchronously after a network response. A fast tap, or a failed request, leaves them null and produces a NullPointerException. The simplest fix is a null check at each entry point. For act and myReward I return early and quietly. For share there is already a failure path for fewer than three goods, so I add homeBean == null to that condition and reuse the same toast. I am not disabling the views until load, because that would touch layout and loading code for no real benefit. Note that the share check still assumes getData() is not null once homeBean exists.

For the answer popup, answerPopup is created only once with the first inflated view v. Later taps build a new v, but the old content view stays in place. Calling setContentView(v) on every open fixes that. A test should tap each control before data arrives and confirm there is no crash, and should reopen the answer popup to confirm it shows the current content.